The idea view dialog misbehaves in two ways. If I close it while a pen stroke or fill is still being worked out, the result arrives after closing and still changes things: opening the editor again skips asking the gallery, as if the old picture were still live. Also, a pen picked in the editor stays selected, so dragging on a trying view (schemas 0 and 3) paints over the editor's picture. Results from a closed showing should be dropped, and trying views should only scroll. Both should be covered by tests.

Every stroke, fill and preview refresh in IdeaViewDialog delivers its bitmap through bindLifeCycle(mContext). That ties delivery to the activity, which outlives the dialog, so a result finishing after the back button still writes previewBitmap and the save data. Binding to the dialog itself is the obvious fix. But bindLifeCycle reads owner.lifecycle only when the result arrives. A fragment shown again probably gets a fresh lifecycle, so a stale result would see the new, alive one and slip through. I'll capture the lifecycle when bindLifeCycle is called, so results from an earlier showing check the old, destroyed lifecycle and stay dropped.

refreshStablePreview runs on Schedulers.io(), unlike the other stroke work on Schedulers.single(). Moving it to single keeps it in order with strokes and fills. It also lets a test wait for everything queued so far by scheduling a task on Schedulers.single() and awaiting a latch before settling. The trying views hide or disable their tools, yet onTouchEvent still dispatches on toolType, which can be left over from the editor. Returning false early for schemaCode 0 and 3 leaves the view free to scroll. Hiding the tool state per schema would be more scattered.

The tests need to pin down two things. First, draw a long pen drag and close the dialog before the stroke is done. After draining the strokes, openEditor must still ask the gallery, so nothing from the closed showing counted. Second, pick the pen and a colour in the editor, then open schema 0 and wait for the red hue. A drag across it, once strokes are drained, must leave the pixel red.